The punch note share screen no longer builds. Several shared helpers it depends on have been renamed elsewhere in the project: the Context and View extension helpers, the external save directory helper, the coterie view model, the application singleton accessor and the topic link getter in AppUrlConfig. This screen still uses the old names. It needs to compile against the current names and behave exactly as before: saving the long image, the WeChat and QQ install checks with their toasts, building the QR code link, and showing the experience dialog after sharing. Its call sites should be disturbed as little as possible.

The activity imports extension functions by names such as applyRoundedColorBackground, applyStatusBarMarginTop, getColor2, getDimenPixelSize, getMipmapDrawable, getString2, saveToSdcard and scanMedia. It imports getExternalSaveDir from the utils package and CoterieOperationViewModel from the view model package. It reaches the application through MyApp.app() and reads the topic link format through AppUrlConfig.getUvwTopicLink(). Those declarations now live under different names, so each reference fails to resolve. The rest of the screen is fine. The only cause is the mismatch between the names it uses and the names the project now declares.

I could rewrite every call site to the new names, for example color, dimen, string, saveSdcard, mediaScan, shapeBg and replaceStatusBarMarginTop. Instead I will import each new declaration under its old name with Kotlin's import alias. That keeps the body of the activity untouched wherever a helper is called, so the fix stays confined to the import block. The same approach is being used in the sibling screens that change alongside this one, so the code base stays consistent. The class also goes in as CoterieViewModel aliased to CoterieOperationViewModel, so any field or viewModels delegate typed with the old name keeps working. The cost is one extra hop for a reader looking up a helper. A later cleanup can remove the aliases once things settle.

Aliases can't help in two places. MyApp.app() is a member call on the application class, and the current accessor is a property, MyApp.instance. So each of those call sites changes directly: the save success toast, the WeChat and QQ not-installed toasts, and both places that fetch the top activity to show the experience dialog. Likewise AppUrlConfig.getUvwTopicLink() becomes the uvwTopicLink property inside the String.format call that builds the QR code URL. The placeholder arguments stay as they are: space identifier or an empty string, then topic id.

I need to check that each alias resolves to a declaration with the same receiver and result as the old one. The code calls getString2 and getDimenPixelSize on a Context such as MyApp.instance or applicationContext. So string and dimen must be Context extensions, and dimen must return pixels suitable for createTextBitmap. getExternalSaveDir is called here with applicationContext as an argument and then .absolutePath is read. Another file aliases the same helper, externalImgDir, to the same local name and calls it with an extension receiver. So the signature and return type of externalImgDir still need a look before I assume this call site compiles unchanged. The QR file is named by topic id, so sharing the same topic again reuses the same path. That depends on the directory staying the same as before.

Some edge cases are worth keeping in mind. The alias for scanMedia must still be an extension on File, because it is invoked as file.scanMedia() once the file is ready. The delayed dialog launched on GlobalScope after sharing still casts the top activity to FragmentActivity. The in-place dialog casts to AppCompatActivity. Neither cast changes, but both now depend on MyApp.instance returning the same application object that app() did.

The first check is that this module compiles. Beyond that, a test or manual pass should confirm the following. Saving the image still scans it into the media store and shows the photo-saved toast. Choosing WeChat or WeChat Moments without WeChat installed, or QQ without QQ installed, shows the matching error string and stops. The QR link is formatted from uvwTopicLink with the space identifier and topic id in the right slots.